In the maintenance screen, the filter field (TF_FILTRO) takes only a typed code. It has no picker limited to the filters registered for the selected implement, and it shows no description of the chosen filter. Users should get a picker listing only the current company's and implement's filters, and the chosen filter's description should appear next to the field.

ConsistenciaIP builds lookup parameters for each field. It always adds ESPECIE and EMPRESA. It adds IMPLEMENTO only when the field is LB_COMPARTIMENTO, and PONTO only for LB_LUBRIFICANTE. The empresa-id switch maps MD_IMPLEMENTO and LB_COMPARTIMENTO to MD_EMPRESA, and EX_IMPLEMENTO to EX_EMPRESA. TF_FILTRO has no case in that switch, so it probably gets no MD_EMPRESA value. It also gets no implement, so its lookup can't be narrowed to the implement's filters. The compartment field already needs exactly this pair: the company from MD_EMPRESA and the implement from MD_IMPLEMENTO. The simplest fix is to treat TF_FILTRO the same way in both places rather than add a separate branch. Whether the filter query itself joins on these parameters is in other code and still needs a look.

The test should load TabFiltro and TabImplFiltro with filters that belong to two different implements. It should then open the filter field's picker and check that it lists only the current implement's two filters, in "code - description" form. Picking one should show its description beside the field. The existing troca/limpeza cause behaviour should keep passing.